TestAnswerUseCase and its sibling use cases in the tests domain refer to their reactive return type and their null-check helper through the unclear names `io.c.aa` and `d.g.b.k`. Readers cannot tell that these methods hand back an RxJava `Single` or that the constructor and typed overload perform Kotlin-style non-null checks.

I want these classes to use the real library names, `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`, consistently across the use cases. Runtime behaviour, including the EvdezoCrashReporter hooks, must stay exactly as it is. This matters because the use-case layer is hard to read, navigate and maintain while its signatures use names nobody recognises.

Right now TestAnswerUseCase does two things. Its constructor runs `k.b(paramTestsRepository, "apiRepo")`. The typed overload `a(ExamReqModel)` runs `k.b(paramModel, "paramModel")` and then returns `apiRepo.getTestStatus(paramModel)` unchanged. Both `a` methods first ask EvdezoCrashReporter for a hook, keyed by `Object.class` or `ExamReqModel.class`. If one exists and `callSuper()` is false, its result is cast to `aa` and returned. The untyped `a(Object)` casts its argument to ExamReqModel, so any other argument type throws ClassCastException, while null passes the cast and reaches the typed overload. Everything works; the trouble is only that `aa` and `k` say nothing about what they are.

I am swapping the imports for `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics` and updating every use: the return types, the casts on the hook results, and the two `b` calls. I am not wrapping or aliasing the types, because that would add indirection without making anything clearer. I am also keeping the method names `a` and `b`. Renaming them would break the UseCase contract and the EvdezoCrashReporter lookups, which match on the string "a" plus the parameter class. The untyped overload keeps a raw `Single` and the typed one keeps `Single<TestInstructionsResModel>`, so the generic shape stays the same.

The same edit has to reach TestFetchUseCase, TestProgressInteractor, TestSummaryForInteractor and TestDetailLoader. TestDetailLoader calls the check through a fully qualified name, so it gets the fully qualified `kotlin.jvm.internal.Intrinsics.b` rather than a new import. The UseCase interface in drarorex.library, and whatever `TestsRepository.getTestStatus` declares as its return type, still need a look. If either still names `aa`, these overrides will not line up. The inline comments that say a hook "must return an aa" now read oddly and are probably worth rewording.

A test should pin down behaviour that must not move. It should check that `a(Object)` with an ExamReqModel returns exactly the Single from `getTestStatus`, and that a non-ExamReqModel argument still throws ClassCastException. It should confirm that a null repository in the constructor and a null model in the typed overload still fail through the Intrinsics check. Finally, it should confirm that a registered hook with `callSuper()` false has its Single returned in place of the repository call.